The WalletActivity Robolectric test builds and sets up the activity but never tears it down. The activity stays alive after the test ends and can keep reacting to shared state, such as an event bus, in later tests. The test should leave nothing behind so that other tests run in isolation.

At present the test calls Robolectric.buildActivity(WalletActivity.class, intent).setup().get() and keeps only the activity. With the controller thrown away, nothing ever drives the activity through onDestroy. Whatever it registers while starting up probably stays registered after the test finishes, most likely an event bus subscription, as the companion TreasureFragmentTest comment "Off the event bus again" suggests. Later tests in the same process could then hit a stale subscriber.

I'll keep the ActivityController<WalletActivity> from setup(), take the activity with controller.get(), and call controller.destroy() once the last assertion passes. That runs the real lifecycle teardown, which is better than unregistering by hand inside the test. The destroy call comes at the end because the withdraw assertions still need the wallet alive. If an assertion fails first, destroy is skipped. A try/finally would cover that case, but I'm matching the simpler pattern used in TreasureFragmentTest, where both MainActivity controllers are now destroyed the same way. The test's assertions themselves stay as they are.